Comparing two FaceberFirmwareUpgradeUrlInfo objects with equals throws a NullPointerException when any of the URL or type fields on the receiving object is null. Equality should work with unset fields: two nulls compare equal, and null versus non-null compares unequal.

Right now equals first checks for null and for a matching class. It then calls .equals directly on this object's localUrl, upgradeUrl, systemType, customType and vendorType. If any of those is null on the receiving side, the call throws instead of returning a result. A partly filled upgrade info, for example one with no localUrl yet, cannot be compared or looked up in a collection that relies on equals. The fix is to compare each field null-tolerantly using Objects.equals, which keeps the same && chain and field order. I prefer this to adding explicit null guards for each field, which would be repetitive and easy to get wrong. I still need to confirm that java.util.Objects is imported.

hashCode sits just below and probably also touches these fields. I should check that it copes with nulls too, or equals and hashCode will disagree about instances with null fields. A test should cover four cases: two instances with all fields null are equal; null versus non-null in one field is unequal in both directions; fully populated matching instances stay equal; and equal instances give the same hashCode.